When the server answers getOrganizationGroups with a service fault, the REST binding stub carries on as if it got a normal reply, and the fault gets lost or surfaces as a confusing cast failure. Callers need a clear failure that carries the server's ServiceException.

Right now getOrganizationGroups in OrganizationManagementRestBindingStub takes whatever the REST sender returns in wireRet and goes straight into the wireToLocal conversion. A comment there says the cast assumes the operation always answers with a GetOrganizationGroupResponse. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead, the conversion probably fails with a ClassCastException or something similar, and the real server error is hidden. I'll check wireRet right after the invoke, before the wireToLocal monitor starts. If it is that ServiceException, I throw a RuntimeException that wraps it, so the cause is kept.

A RuntimeException means no method signature has to change. I'm applying the same check across the other binding stubs, including Person, Alignment, Discipline, Group, Site, Volume and DeepCopy, so behavior stays consistent. A test should stub the sender to return a ServiceException and assert that a RuntimeException comes out with that exception as its cause, before any conversion runs.